The test suite carries several private copies of the same finger-drag helper. SearchFilterTest has one that always moves 20 pixels per step, and SuperRecyclerViewTest has one that takes the step size as an argument. Each copy builds its own MotionEvent sequence. Any fix or tweak to how a slow, no-fling drag is simulated has to be made in every copy, and the copies can drift apart. The suite needs one shared way to drag a view between two y positions with a chosen step. Tests in different packages should all use it, so that scrolling behaves the same across every screen.

In SearchFilterTest, `drag(View, y0, y1)` fires an ACTION_DOWN at the view's horizontal centre. It then sends ACTION_MOVE events 20 pixels apart, each 10 ms later than the last, until it reaches y1. It rests 500 ms with one more move so the velocity tracker sees no fling, sends ACTION_UP, and idles the main looper for 100 ms. SuperRecyclerViewTest has the same routine, except it is bound to its `list` field and takes the step as a parameter. Apart from where the view comes from, the only real difference between the two copies is the step. That duplication is the need here. These tests depend on exact timing to avoid flings and to trigger load-more or pull-to-refresh, so two copies that can drift are a hazard.

I'm moving the routine into `OnScreen` as a public static `drag(View v, float y0, float y1, float step)`. OnScreen already holds the shared screen helpers like `find`, `first` and `settle`, so a static import fits what the tests already do. I keep the step parameter instead of fixing it at 20. SuperRecyclerViewTest's pull-to-refresh drag from 20 to 320 uses a step of 10, and the other callers use 20. Passing the view explicitly lets one helper serve both the RecyclerView-based `SuperRecyclerView` and any other view. OnScreen needs imports for SystemClock and MotionEvent. I assume it already has Looper, Duration and shadowOf, but that still needs a check.

In SearchFilterTest, every call site gains an explicit step of 20 to match the old fixed step: the two drags in the paging test and the one in `scrollToTheEnd`. The imports for Looper, SystemClock, MotionEvent and Duration then become unused and can go. I should check that `shadowOf` is still used elsewhere in the file before touching its import. In SuperRecyclerViewTest, calls gain `list` as the first argument. The `while (y != y1)` loop ends only because clamping with Math.min and Math.max lands exactly on y1. The shared version keeps that clamp, so a step that doesn't divide the distance evenly still ends the loop.

No new test is needed. The existing paging and refresh tests are the check. They should still load exactly two pages in SearchFilterTest and make no third `getHotelList` call. SuperRecyclerViewTest should still stop at 25 names, and the refresh should still show "新朋友" first with 20 rows.